Several classes, including MainViewModel, do their null checks through a helper class named g_2, with one-letter methods such as f. It is unclear what these calls do. They should use the standard Kotlin runtime null-check helpers, so the checks read clearly and fail the same way.

The MainViewModel constructor checks whether application is null. If it is, it calls g_2.f("application") and then throw null. It does the same for the CoroutineContext it builds from Dispatchers.getMain().plus(job). That context is probably never null, but the guard stays. I want Intrinsics.checkNotNullParameter(value, name), because it takes the checked value as well as its name and its meaning is plain. I keep the trailing throw null so the control flow stays the same: a null argument still ends in an exception before the constructor's work goes further. The exact exception type and message depend on the Kotlin runtime version, so I still need to confirm them.

This is a project-wide sweep, not a local fix. The g_2 methods map as follows: f becomes checkNotNullParameter, a becomes areEqual, b becomes checkExpressionValueIsNotNull, and e becomes throwNpe. I also need to confirm that nothing still imports j.m.c.g_2. A test should construct the view model with a null application and expect an exception, and should check that a non-null application still builds the scope normally.